In the CC report list, a row whose status is not one of the six known values keeps the status tint left over from whatever row that view last showed. Such a status should show the label's default, untinted background, so colours never mislead after scrolling.

Right now onBindViewHolder in AdapterCCReport sets the status text and then runs an if/else-if chain over the status, ignoring case, to pick a tint for txtStatus. The chain covers six statuses, PENDING and "Under Queue" among them. For any other status no branch runs and nothing touches the tint. Because RecyclerView reuses holders, the label keeps the colour from its previous binding. The comment above the chain even says this: unknown statuses keep the old tint.

The fix is a final else that clears the tint with ViewCompat.setBackgroundTintList(holder.txtStatus, null), so the default background comes back. I could pick a neutral colour, such as grey, but null keeps the look of an unstyled label and needs no colour choice. The comment needs updating to match. A test should bind a holder first with a tinted status, then with an unknown one, and check that the tint list is null.